Cloning an ActiveLink that has not been fully filled in throws a NullPointerException. A freshly created active link, or one loaded with only some parts set (no workflow connect info, group list, control or focus field, qualifier, action list, else list or object property list), cannot be copied. Callers that clone objects to edit or compare them then fail. The wanted behaviour: clone() works on any active link, copying whatever parts are present and leaving absent ones unset in the copy, while the copy still stays independent of the original for the parts it does have.

ActiveLink.clone() starts from super.clone() and then deep-copies each owned part. It calls m_workflowConnect.clone() and m_query.clone() directly. It reads m_groupList.length, m_actionList.length, m_elseList.length and m_objPropList.length and rebuilds each array by cloning its elements. It also passes getControlField() and getFocusField() through the setters. None of these steps checks for null, so any unset part makes the whole clone fail, even though an unset part is a normal state for a new or partly described object. The same pattern exists elsewhere in the record classes: WorkflowConnectInfo's m_schemaList, DisplayInstanceInfo's m_props, View's m_dProps, and TableLimitInfo's qualifier, schema and server all fail the same way.

The fix is to guard each part on its own. When a field is null, the copy keeps whatever super.clone() gave it, which is the same null reference, so the copy is unset too. I prefer this to turning nulls into empty arrays or default objects. That would change what getters return and how equals compares a clone to its original, and tests will check that a fresh object equals its own clone. For the control and focus fields I check m_controlField and m_focusField rather than the getters. Calling the setter with null could probably have side effects, such as flag handling, and I would rather skip the call than pass null through it. That setter behaviour still needs a look.

Some edge cases stay open. I do not guard individual elements inside the arrays, so a null entry in m_actionList would still throw. The arrays are assumed to hold real entries. WorkflowConnectInfo.clone() has to get the same treatment in the same pass. Otherwise a non-null m_workflowConnect with a null schema list would still blow up from inside ActiveLink's clone. While touching the sibling classes, View's constructor should give m_key and m_changeFlags real values. Its clone dereferences m_key without a check, so leaving m_key unset there would break cloning of a constructed View.

Tests should clone an object with every part unset and assert it equals the original without throwing. For ActiveLink that means a bare instance from its factory. For View it means a factory-made instance, plus a constructed View that accepts setters. A test should also confirm that a clone with real contents stays separate from the original: clear the original, and the copy keeps its properties, as in the DisplayInstanceList case where one instance has null VUI properties.